The update code is hard to read in a few places where it doesn't need to be. The raw socket path writes and compares line endings as bare numbers 13 and 10. The HTTP path checks the status against a literal 200. Both try and catch blocks in the update routine end with a redundant return before the finally block. I'd like this cleaned up so the intent is obvious to whoever maintains it next. The update behaviour must stay exactly the same.

Right now the socket branch sends the request by writing the header and body, then the bytes 13 and 10. It then skips the response headers with a loop that reads until it sees 13, 10, 13, 10. Readers have to know that these are CR and LF. The HttpConnection branch compares getResponseCode() to 200, which HttpConnection already names as HTTP_OK. I'll use the character literals '\r' and '\n' and the HTTP_OK constant. The literals keep the same int values, so write(int) sends the same bytes. The comparisons against read() results also behave as before, because a char literal widens to the same int. The header-skipping condition keeps its exact short-circuit order, so it consumes the same number of bytes.

The trailing return after callback.finishUpdate() and after finishWithStatus() in the catch does nothing. Both are the last statement of their block, the finally still runs, and control reaches the method's end either way. I still need to confirm nothing follows the try/finally in that method. If something does, removing the returns would change the flow and I'd keep them. Nothing else needs changing. This is meant to behave identically, so a test should pin the exact request bytes ending in CRLF. It should also check that a non-200 response still throws "Invalid response code", and that success and failure each call their callback once.